The generic UI container class, the one that lays out and holds child components, is named BaseScreen2. The name suggests a full screen, and that misleads anyone reading the launch screen, the form base, the HTML view, the theme picker or the tests. In practice it is used mostly for small grids, rows and content panes inside a screen. The class should carry a name that says what it is, a general-purpose container, everywhere it is used, including casts and the type returned by a form's content pane. Layout and behaviour must not change.

Right now every nested grouping is built as a BaseScreen2 holding a layout. In LaunchScreen that covers the top and bottom grids and the BorderLayout content holder. In FormBase it covers the content pane and the command bar. In AppContext it covers the body, the blocks, the line rows and the list rows. FormBase and AppContext also extend it. Tree walks such as collectFocusable, componentRemoved and markDirty use instanceof BaseScreen2 to decide whether to recurse into children. The type is clearly a plain component container. The name is the problem: it reads as though each grid were a separate screen.

I'm renaming the type to Container throughout instead of adding a subclass or alias. A thin Container subclass would leave FormBase and AppContext extending the old name, and the instanceof checks would still have to test for BaseScreen2, so both names would stay in use. A full rename keeps one name. It has to reach every construction, every field and local, every cast (LaunchScreen's refreshBadges casts content.getComponent(0) and (1), and the init code casts firstGrid), the return type of getContentPane, the superclass of FormBase and AppContext, and the instanceof tests. If any instanceof check is missed, focus collection or dirty marking would stop descending into nested grids. I still need to check other files for leftover references and for any clash with another class already called Container in an imported package.

Nothing about behaviour should change. refreshBadges still depends on child 0 of the top grid and children 0 and 1 of the bottom grid. The touch and non-touch branches still pick the first grid's child the same way. The existing LaunchScreenTest tile helper and the FormTest geometry checks are the right tests to keep passing once updated to the new type. Those tests confirm that tiles are still found by index and that the content pane sits between the title bar and the soft buttons.